The day's start and end times used to look up calendar events for a given date keep whatever milliseconds the passed-in Calendar had. The day boundaries should land exactly on midnight. Otherwise events starting right at midnight can be wrongly counted in or out of a day.

This method clones paramCalendar twice. For the first clone it zeroes hour-of-day, minute and second (fields 11, 12, 13) and takes getTimeInMillis as l1. For the second clone it adds one day and zeroes the same fields to get l2. Field 14, the millisecond, is never cleared. So if the incoming Calendar came from something like Calendar.getInstance(), both boundaries sit up to 999 ms past midnight. The two boundaries are then probably used in the query built through the ContentResolver, so an event starting exactly at midnight can fall outside its own day or be pulled into the previous one.

The fix is to also set field 14 to 0 on both clones, right next to the existing set calls, so the pattern stays the same. I'm keeping the two separate clones rather than deriving l2 from l1, because adding a day to the Calendar handles DST-length days correctly.

A test should pass in a Calendar with nonzero milliseconds and check that l1 and l2 are exact midnights. It should also check that an event at the next midnight belongs only to the next day.